The fragments and activities call emptyLayout.setErrorType with bare integers such as 1, 2 and 4. Nothing at the call site says whether a number means loading, error or hidden, so the code is hard to read and easy to get wrong when a screen's empty-state handling is edited. These literal codes should be replaced with the state names that EmptyLayout itself defines, wherever loading, network error or hide is meant. Screen behaviour must stay exactly the same.

In this fragment, the list request sets the empty layout to 2 right after the request is sent. The error path for AuthInfoListLogic sets 4 and completes the refresh when the adapter has items, and sets 1 when it has none. The success path sets 4 when items exist and 9 otherwise. I read 2 as loading, 1 as network error and 4 as hide. I'll switch each of these to the matching named constant on EmptyLayout (NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT) and add the com.dravator.basic.common.widget.EmptyLayout import this file needs. I'm using the widget's own constants, not a new local enum or int set, so the names can't drift from the values the widget actually checks.

I'll leave 9 as a literal for now. I still need to check whether EmptyLayout has a constant for it, and I don't want to guess its meaning. The same substitution goes into the other screens that use these codes: BaseSmartRefreshFragment, RecommendListFragment, ServiceListFragment, StreetsFragment, IntegralRuleActivity, RftVodMoreActivity and RftProgramVodListFragment. Each needs an import if it doesn't already have one. This is meant to be purely mechanical. A check should confirm that NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT really equal 2, 1 and 4. Tests, if any, should pin that the loading, error and hidden states still appear at the same points: when the request is made, on an empty-list error, and on results.